The payout country row (the item_country layout) has no binding: nothing can inflate it or hand callers its row container, flag image, country name and payout-methods list. Whoever fills in the country list for payouts needs a way to build that row and reach those four views by name, and to get a clear error if the layout lacks any of them.

ActivityNotificationBinding is already a binding shared by several small layouts and told apart by an int kind. Its constructor takes a root and four generic views, then assigns them to named slots such as container, icon and title according to what each caller expects. Nothing maps the item_country row yet. Because of this, the adapter that shows payout countries cannot get layoutCountry, ivCountry, tvCountryName or rvPayoutMethods, and it has no inflate entry point for that layout. I extend the existing shared binding instead of writing a separate class. That matches how the file already works: one constructor, aliased slot names, and a kind to say which layout is in use.

I add four public fields and point them at the first through fourth constructor views, the same way the other aliases are set. I also add a static inflate(inflater, parent) that inflates item_country with attachToParent false. It looks up the four ids with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, which mirrors generated bindings. It builds the binding with kind 1. I still need to check that no other layout already uses kind 1, and that the caller adds the root to the parent itself. A test should inflate item_country and check that kind is 1, that each named field is the right child, and that a layout missing any id throws with that id's name in the message.